When the native layer refuses the tun interface, the VPN service still records itself as running, so the start callback reports success even though no traffic is being handled. Startup should report failure whenever the native side does not actually start.

Right now, after builder.establish() returns a non-null descriptor, I call SpeedDriver.vpnstart with the fd and the address "192.168.255.253", then assign dravenixService unconditionally. The existing comment already says a null dravenixService is how the callback learns of failure, but only the establish() null case and an exception thrown before the assignment feed that path. If the native side rejects the fd, nothing records it, and the service looks started.

I'll make vpnstart's outcome decide the assignment: only set dravenixService when it returns true. I'm reusing the null-means-failure path instead of adding a separate error flag or throwing, so the existing callback logic stays untouched. That needs SpeedDriver.vpnstart to return a boolean, which is the other half of this work on the native bridge. I still need to check whether tunfile should be closed when vpnstart fails, since the descriptor would otherwise stay open. A test should cover vpnstart returning false and confirm the callback reports failure with dravenixService null.